Two shared helpers have misleading names. The count shortener is spelled `formaCounts`, a typo, and the UTC-to-local date converter is `uTCToLocal`, with awkward casing. Both are called in many adapters, view holders and dialogs, so the bad names keep spreading and make the helpers harder to find. Give them clear, correctly spelled names. Behaviour must stay exactly the same and the unit tests must keep passing.

`Util.formaCounts` turns a count string into a short form. Per its doc comment, values below 1000 stay as they are, then come "1.2K" and "3M" with one decimal cut off rather than rounded, and non-numeric text comes back unchanged. `DateConvertUtil.uTCToLocal` parses a UTC date with one pattern and writes it in local time with another, returning "" when it cannot parse. Neither body needs to change, only the names: `formatCounts` and `utcToLocal`. I am renaming outright rather than keeping the old names as deprecated forwarders. Every caller lives in the app itself: `UserInteraction`, `GalleryImagesViewHolder`, `CheckInEntryDialogFragment`, `CommentsAdapter`, `LatestGalleryAdapter`, and `conDateWithTimeZoneTotime` inside `DateConvertUtil`. Keeping aliases would only preserve the confusion.

Every call site has to move in the same step or the build breaks. That includes the javadoc in `LatestGalleryAdapter` that mentions `Util.formaCounts`. Other files probably reference these helpers too, so I will search the whole project for both old names before finishing. The unit test already covers the edge cases: 999, 1000, 1299, 3000000, 12540000 and the empty string for counts, plus the Berlin time-zone shift and the empty-input case for dates. It only needs to call the new names. Its expected values must stay identical, so the tests pin down that the rename leaves behaviour unchanged.